The reviews summary component does not compile against the current design-system API. The typography helpers (`showInput`, `showError`, `showAlert`) now take their text styling through a parameter with a different name, and `HorizontalProgressBar` has renamed its ratio argument. Update the reviews summary so it builds again, with the same appearance: single-line ellipsized heading and subtitle, slider labels, and progress bars.

In `CompReviewsSummary` the heading and the verified-purchasers line call `TypographyText.showInput` and `showError`, and they pass a `GSTextModifier` through a named `modifier` argument. `ReviewsSlider` does the same with `showAlert`. It passes `ratingRatio` by name to `HorizontalProgressBar`. The other call sites in the PDP code are being moved over to `options =` for the styling object. That suggests the typography helpers now expose it under that name, so the old named arguments here probably fail to resolve. The progress bar probably calls its fraction `progress` now.

This is a rename at the call sites only, so I keep every argument value the same: `maxLines = 1`, `TextOverflow.Ellipsis`, the subtitle and label colors, and the `fillMaxWidth` plus vertical padding on the bar. Switching to positional arguments would be fragile, so I use named ones. I still need to check that `HorizontalProgressBar` expects the same 0–1 ratio under the new name. The test that matters is that the module compiles, with the heading still truncating long translations to one line.